The hand-written bean definitions use raw types. They implement DisposableBeanDefinition or InitializingBeanDefinition without a type argument, and their instantiate, dispose and initialize methods take and return Object. The PythonAsyncioRuntimeConfigurer definition should declare the concrete bean type throughout. That way it matches the generic contracts it implements, compiles cleanly against the current Micronaut APIs, and callers get properly typed beans.

Today $PythonAsyncioRuntimeConfigurer$Definition extends AbstractInitializableBeanDefinitionAndReference<PythonAsyncioRuntimeConfigurer>, but it implements the raw DisposableBeanDefinition. Its instantiate returns Object, and its dispose takes and returns Object. Because of the raw type, the compiler accepts Object signatures and cannot check that the disposed bean is really a configurer. That is probably why dispose casts the result of preDestroy back to PythonAsyncioRuntimeConfigurer before calling reset(). I will parameterise the interface as DisposableBeanDefinition<PythonAsyncioRuntimeConfigurer>. I will also narrow instantiate to return PythonAsyncioRuntimeConfigurer and make dispose take and return that type. The alternative is to keep Object and suppress the raw-type warnings. That hides the mismatch, and it may stop compiling if the framework's generic signatures are enforced.

This is not an isolated fix. The other hand-written definitions get the same treatment. PythonPool's definition moves to InitializingBeanDefinition<PythonPool> with a typed initialize. The HostAccess, PythonAsyncioConfiguration, PythonConfiguration and PythonExecutorSelector definitions get typed instantiate methods. I keep the existing preDestroy cast in dispose, since I do not plan to change what preDestroy returns. Behaviour must not change: reset() is still called on disposal. A test should start and close a context and check that the configurer is instantiated and that reset runs on shutdown.